The feather slider on the manual crop screen does not behave like a slider. Each change adds another white glow of the same fixed width on top of the last, so the edge keeps thickening, the chosen value is ignored, and moving the slider back to zero never removes the feather. The work also draws on the bitmap that is on screen while it runs in the background. The feather should always match the slider: a glow as wide as the chosen value, built from the unfeathered cut-out, and none at zero. Otherwise users cannot tune or undo the effect.

Today `BlurUpdater.doInBackground` takes the alpha mask of `imageView.cropped`, blurs it with a `BlurMaskFilter` of fixed radius 5 in OUTER mode, and paints it in white straight back onto `cropped`. Every run therefore starts from the earlier glow, and `featherValue` is never read. The drawing happens on the background thread, on the same bitmap the view is displaying. `onPostExecute` only calls `setImageBitmap` with that mutated bitmap. So the feather can only grow, and zero does nothing.

I want each run to start from an unfeathered base. I'll copy `imageView.undoBitmap` as a mutable ARGB_8888 bitmap and replay the erase paths in `imageView.vector`, plus the current `myPath`, onto it. That should match how the feather-tray branch of `onBackPressed` rebuilds the cut-out, though I still need to confirm the two agree. Then I extract the alpha from that copy and blur it with `featherValue` as the radius. `BlurMaskFilter` won't accept a zero radius, so when `featherValue` is 0 I return the rebuilt copy as it is. The task returns the new bitmap instead of Void. Only `onPostExecute`, on the UI thread, assigns it to `cropped` and points `prView`, `realCanvas` and the image view at it. The background thread no longer touches the shown bitmap, and later erasing draws onto the new `cropped`. I could have kept mutating `cropped` and tried to undo the glow, but an outer glow can't be cleanly subtracted, so rebuilding is the only reliable way.

The crop activity test already checks that at progress 10 the pixel at (18, 50), just outside the subject, has nonzero alpha. It should also set progress back to 0, idle the main looper, and assert that this pixel's alpha is 0 again. That shows the feather is replaced rather than stacked, and that zero removes it.